The story ad callback decides whether a fetched ad is native through a boolean helper on the standard ad. Native ads are now probably a distinct kind of standard ad, so the callback should go by that kind. Stories that fetched no native ad must still be recorded as before.

In `StoryAdResultCallback`, when the delegate returns a `StorytellerAd`, the story's id goes into `dataSource.storyIdsWithoutNativeAd` unless `standardAd?.isNativeAd()` is exactly true. So a missing standard ad, or one that reports it is not native, marks the story. The standard ad probably now has a native subtype of `StorytellerStandardAd`. If so, asking a separate flag risks disagreeing with the real type, and the helper may be going away. I will test for that subtype directly with `!is`. The compiler then ties the check to the type, and I need one fewer helper.

The edge cases keep their meaning. A null `standardAd` is not an instance of any type, so the story is still added, just as the `!= true` comparison did. A non-native standard ad is also still added. I still need to check other callers of `isNativeAd` across the project. A test should cover three cases: a native standard ad leaves the story untracked, a non-native standard ad marks it, and a null standard ad marks it.